Writing a null SRCConfigResponseModels through its Moshi adapter should fail with a plain NullPointerException that tells the caller to wrap the adapter in nullSafe(). Today it goes through an unclear helper instead, as the other network and entity adapters do. These adapters should report this case the same way.

Right now, toJson in SRCConfigResponseModelsJsonAdapter calls ThrowUtils.fail from the unnamed package when value is null. It then has a `return`. It is unclear what fail actually throws, or whether it throws at all. The other adapters call ThrowUtils.fail, throwNullPointer or throwNullPointerException, so the helper's names already disagree from file to file. Whether the failure is a NullPointerException depends on that helper, and the compiler can't see that the null branch never falls through. I want to throw NullPointerException directly with the same message. That makes the exception type explicit and lets me drop the import.

I could rename fail to match its siblings, but that would keep the dependency. Any adapter that still imports the helper needs the same treatment. ThrowUtils itself can probably go once nothing uses it, but that still needs a look. The trailing `return` becomes unreachable. A test should call toJson with null and assert a NullPointerException carrying the nullSafe() message.